The game screen's click ("demo") mode has no check that a user who taps the ad and comes back too early is refused, and stays refused. If the user then waits and presses play, they might still be paid for an ad they left early. The Captcha screen is getting an equivalent early-return check. The game screen needs one too, so this rule cannot silently break there.

The game test class covers a normal click-mode claim, which ends with "Completed" and a balance of 3. It does not cover a user who clicks the interstitial and returns before the required time. The worrying case is a delay: the early return is refused, but a later press of playButton, once enough time has passed, might still count and credit the balance. I'll drive the ad click through IronSource.interstitialListener.onAdClicked with a fresh AdInfo. That is probably the test-side hook the other click tests rely on, but I still need to check how it is wired.

The test sets the "spinclick" rule to 1 and opens "game-early". It waits for "Total Battery 0/5", idles three seconds, then taps leftAnimation and clickButton and waits for the loading dialog to close. Then it fires the click and cycles the activity through pause, stop, restart, start and resume to simulate coming back. It should pin down three things. The toast reads "Not Completed" right away. After idling 30 seconds, pressing playButton still shows "Not Completed". The balance stays at 0. The Captcha test added with it checks the same early return, but after another pause and resume it checks only that the count stays at "10 Captcha", not a later press or the balance.